Background work in PackageThemeApplier and in several other classes is scheduled through project-local Dispatchers classes, which are spread across packages such as scheduling, threading and dispatchers. The database scope should run on the standard kotlinx.coroutines IO dispatcher, as the comments say, so that dispatching behaves the same everywhere.

At present PackageThemeApplier builds databaseScope by passing Dispatchers.IO.plus(job) to NotificationChannelUtils.ensureDispatcher, with Dispatchers coming from the project's own scheduling package. Other classes import look-alike Dispatchers from threading or dispatchers packages. It is unclear whether any of these really matches kotlinx.coroutines.Dispatchers. The comment promises "the IO dispatcher", so I want the real one. I'm importing kotlinx.coroutines.Dispatchers. Since this is Java, I call the getter Dispatchers.getIO() rather than a field, and plus(job) stays as it is, so every task still runs under one shared job.

This is not a one-file fix. The same swap is needed in every caller, including the DEFAULT use, which becomes getDefault(). Once nothing uses the local Dispatchers classes, they probably can be removed, but I still need to check for references first. A test should show that work launched from databaseScope runs on an IO worker thread and that cancelling job cancels it.